The ModelSeekerResult code declares local variables whose values are read but never used, among them a best-model function-settings name and a result sequence number. These raise unused-variable compiler warnings and mislead readers. I want them removed across the codebase without changing behavior.

In ModelSeekerResult, the restore path reads a row and assigns the third column to a string, bestModelFunctionSettingsName. Nothing reads that string afterward. Only msResultID and bestModelEntryId are used. The entry loop does the same with RESULT_SEQUENCE: it loads it into a long called sequence and never uses it, while ID, the timestamps and MODEL_NAME are used. These are leftovers that the compiler flags. They also suggest to a reader that the values matter. The other classes carry the same kind of dead locals: DMSApplyTask, DMSBuildTask, Transformation, AdaptiveBayesNetworkModel, DMSTestTask and the classification settings. So this is a sweep across all of them rather than a one-file fix.

The one thing to check is that deleting a getter call has no side effect. A JDBC getString or getLong on a column that is never used only reads data. The ResultSet still moves forward through next() exactly as it did before. So the query text and column positions can stay as they are. No test is needed beyond the existing restore path still returning the same result entries and best model.